When a user sends a gift from a friend's profile and the game server cannot accept it, the app shows "网络错误" as it should, but there is no check that this failure is reported only once. If the request's timeout later fires, a second toast could repeat the same failure. Pin this down so a failed gift tells the user exactly once, even after the request's timeout has passed.

The gift flow goes like this: open UserInfoView for a friend, wait until the follow status reads "+关注", tap send_gift, and dismiss the tips dialog if one appears with a tips_close_bt. Then tap gift_send_layout in SendGiftView. With no game server registered, the write of the gift fails and the user should see "网络错误". The risk is that both the error path and the request's own timeout (the comment puts it at 6 s) report the failure, which would give two toasts for one attempt. I have not yet checked in the sending code whether the timeout callback is cancelled or guarded once the error has been reported. That still needs a look if the test fails.

I'm adding a test next to the other social job tests and I'm not touching production code. It logs in with QQ, creates a friend account through server.getState(), and fetches the catalogue. It deliberately does not call HomeTestSupport.gameServer. Before tapping send, it records ShadowToast.shownToastCount(). It then waits until the count goes up and asserts that the latest toast reads "网络错误". Next it advances the main looper by seven seconds, past the timeout, and asserts the count is exactly one more than the recorded baseline. Counting relative to that baseline avoids depending on toasts shown earlier, such as during login.